The spot pager's tabs should show each page's icon using ViewPagerIndicator's icon indicator. Today the adapter exposes icons and page text under its own method names, which that library's icon adapter contract does not recognise. The tabs need to pick up the page icons through the library's contract.

Right now the adapter returns null from getPageTitle, because tabs are meant to show icons. It hands out the icon through getPageIconRes and the page text through getPageTextRes, both read from activity.getPages().get(position). ViewPagerIndicator's IconPagerAdapter expects getIconResId(int). A method with any other name is invisible to an icon indicator, so the icons cannot reach the tabs. Rather than writing a wrapper or a second adapter, I'm making the provider interface extend IconPagerAdapter and renaming the adapter's methods to match. getPageIconRes becomes getIconResId, and the text accessor becomes getTitleResId so its name sits alongside the library's.

The bodies stay as they are. getTitleResId still returns the page's getPageIndex value, and the comment in getPageTitle needs to point at the new icon method name. Any other implementers or callers of the old names will probably need the same renames, so I'll search for them. A test should check that getIconResId returns each page's getIcon value at every position, that getTitleResId returns getPageIndex, and that getPageTitle still returns null.